The inventory screen that adds the physics box is full of explicit casts of `menu` to `InventoryMenu`: for slot positions, the carried stack, the container id and the slot list. These casts say nothing that the type of `menu` doesn't already tell us. They make the region, rendering and click code harder to read, and the IDE flags them as redundant. Please remove this noise so the code reads directly. Behaviour must stay exactly the same: region placement, carried-item rendering, dropping into the box and moving stacks onto the crafting grid.

Today, almost every place in `ChaosScreen` that touches the menu wraps it as `((InventoryMenu) menu)`. That covers `rx()` and `ry()`, which read `getSlot(FIRST).x` and `.y` to place the physics region one pixel outside the first main-inventory slot. It covers the `carrying` check in `extractRenderState`, the carried-stack drawing, the button-1 drop logic on click and release, `click()` building a `handleContainerInput` call from `containerId`, and the loop in the drop handler that walks `slots` looking for a non-box target. Only the `InventoryMenu` import exists to serve these casts.

These casts exist because of a habit, not a need. The class extends `InventoryScreen`, whose menu is probably already typed as `InventoryMenu` through its generic screen parent, so `menu` is statically an `InventoryMenu` here already. Even if it were only typed as the generic container menu, every member used (`getSlot`, `getCarried`, `containerId`, `slots`) is probably declared on the base container menu class, so none of the call sites needs the narrower type. I still want to confirm this against the class hierarchy before relying on it. Either way, the casts add nothing the compiler doesn't already know.

The fix is to drop the cast at each use and use `menu` directly, then remove the import once nothing refers to `InventoryMenu`. I could instead keep one typed field or a small accessor returning `(InventoryMenu) menu` and route everything through it. That would still say the same thing twice and add a name to maintain. Reading `menu` as it already is stays simplest and keeps the code in step with however `InventoryScreen` types it.

On edge cases, a checked cast could in principle throw if `menu` were some other menu type. This screen is only ever built around the player inventory, so the cast could never fail in practice, and removing it loses no protection. The index logic does not change. `FIRST`/`LAST` still bound the box slots, index 0 is still skipped as the crafting result, and the 18px hit square and the one-pixel border offset in `rx()`/`ry()` stay as they are. The three-click sequence in the drop handler, which picks up the box stack, places it on the target, and puts anything left on the cursor back in the vacated box slot, keeps reading `getCarried()` from the same object.

Nothing else should need to change. The file is the only one touched, and the public surface of the screen stays the same. I'll make sure no other reference to `InventoryMenu` is left in the file after removing the import, since the build would catch that but a stray one would be confusing.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. The file should compile without redundant-cast or unused-import warnings. A manual pass in game should confirm the physics region still lines up with the top-left main inventory slot. The carried item should still draw at the cursor over the box, and right-clicking with a carried stack should still drop it into the first empty box slot. Dragging a ball onto a crafting grid slot should still move the stack there, with the swapped item going back into the box.